The quote-confirmation screen in SureBaojiaActivity crashes when a server response body cannot be parsed as JSON, both when submitting and when loading the provider order details. An unparseable response should be ignored quietly, and the loading indicator should not stay stuck.

In SureBaojiaActivity, both `onSuccess` callbacks pass the raw response string to `JsonUtils.pareJsonObject` and call `json.optInt("code")` on the result right away. That helper probably returns null for malformed or empty bodies, which would explain the NullPointerException here. I'll guard against null right after parsing in each callback and return early. I could wrap the parse in try/catch, or change the helper so it returns an empty object. But other callers may depend on the null result, so a local check is the smallest fix.

Loading state needs care. The first callback already calls `dismissLoading()` before parsing, so it only needs to return. The order-details callback never dismisses before parsing, so its guard has to call `dismissLoading()` itself, or the spinner would hang. A test should feed non-JSON bodies to both callbacks and check that nothing crashes and loading is dismissed.